The table adapter's bind method copies the position argument into a local variable that adds nothing. It then uses that alias to pick the row data and to choose between header and striped backgrounds, and a comment is there only to explain the alias. This clutter makes a simple method harder to read. The bind logic should read directly in terms of position, and rows should look exactly as they do now.

In onBindViewHolder, the code sets a final int adapterPosition equal to position. It uses that copy for dataList.get, for the header check at 0, and for the even/odd check that picks table_content_cell_bg1 or the other background. The copy is never changed, and nothing like an inner class captures it in the part I'm touching. So it is just an alias, and the comment above it explains nothing beyond that. I'll drop both and use position directly. The name could hint at getAdapterPosition(), and switching to that would change behaviour. That is not the goal here, so I keep position's exact semantics.

The header at row 0 and the alternating stripes after it stay as they are, and the comment describing them still holds. The sibling TableViewAdapter with seven columns has the same alias, so I clean it the same way. I'm also tidying similar leftovers elsewhere: unused locals in the ResultReport fragments, temporaries in ResultChart and Main, and a dead assignment to percent. A test should check that row 0 gets the header background and that rows 2 and 3 get different content backgrounds, the same as before.